The DartSide harness lets you drive the "TessaLocksPlugin" channel only by typing calls into its interactive main loop. Tests in other packages need the same thing from code: start the app as a phone would, get the Dart end of the channel, and send calls that wait for their replies. At present that is not possible without copying the launch steps, so the channel's jobs cannot be covered by automated JUnit tests.

Right now main does everything inline. It installs StandInLock and sets its range and Bluetooth state from environment variables. Then it builds MainActivity through Robolectric.buildActivity(...).setup(), wraps the activity's FlutterEngine DartExecutor in a MethodChannel named "TessaLocksPlugin", and reads lines from stdin. The helper that sends one call and runs the main looper until the reply arrives, call, is package-private. Tests in com.solravex.tesalocklibrary and gr.galrilix.harmonia need both pieces. Copying the activity setup and the looper-pumping reply wait into each test would drift away from what the harness does.

So I'll take only the activity launch and channel creation out into a public static launch(), and make call public. The StandInLock install and the environment-driven settings stay in main, because tests want to choose these themselves: an account test doesn't need the lock, and the open-door test installs the lock against the service's data file before it launches. Because launch() returns the channel and holds no static state, each test's @Before gets a fresh activity. A test should check that a call made through launch()'s channel gets the same textual reply the interactive loop would print, for example "true" or "false" for verification calls.